The search screen misbehaves in several related ways. Submitting a search, from the keyboard or the search button, can leave the recent-colleagues header above the user results, or keep the colleague list in the user list instead of the results. A response that arrives after the user switches tabs goes into the wrong list. A failed page leaves the footer stuck on "loading". An empty response can crash. Restoring the recent view can stack the header twice, and clearing the colleague list leaves stale rows. Searching should show clean, correct results on every path.

The user list on this screen serves two roles. Before a query it shows recent colleagues under `recentlyPeopleHeader`, backed by `colleagueAdapter`. After a query it shows server results through `mUserAdapter`. Both the IME search action and the search button call `getQueryFromServer(content, true)` directly. Neither one takes the header off or puts the results adapter back, so the header can stay above the results, or the colleague adapter can stay attached. I am adding the same two steps to both entry points. They remove the header, and, when `isFirst` is false, set `mUserAdapter` back on `mUserListView`. `isFirst` probably means no results adapter has been attached yet, and the first result pass handles that case. I should confirm this in the code that attaches `mUserAdapter` before I rely on it.

The callback decides where results go by reading `isSearchUser` when the response arrives. If the user switches between the user and status tabs while a request is still running, the data is parsed as the wrong kind and put in the wrong list. The stale comment says as much. The fix is to capture `isSearchUser` in a final local `searchUser` when the request is built, and use that inside `onSuccess` and `onFailure`. I prefer this to cancelling the request on a tab switch. It is a small, local change, and each response still lands in the list it was asked for.

The parse step can leave `newUsers` or `newStatuses` null, and `addAll(null)` throws. I am guarding both adds and still calling `notifyUserList()` / `notifyWeiboList()`. That way the paging state gets refreshed even when a page brings back nothing. In `onFailure`, only the progress dialog is closed today. A paging request that fails leaves its `LoadingFooter` in `Loading`, which probably stops further loads from starting. I am choosing the footer with the captured `searchUser`, either `mUserLoadingFooter` or `mWeiboLoadingFooter`, and setting it to `Idle` only if it is in `Loading`. That leaves any other state alone, such as a footer that already says there is no more data.

There are two smaller fixes. In the colleague refresh, `colleagueAddressBooks` is cleared every time, but `notifyDataSetChanged()` only runs when the new list is non-empty. When the server returns nothing, the adapter keeps pointing at stale rows, which is an inconsistent ListView state. Moving the notify out of the `if` fixes that. Also, the path that restores the recent view calls `addHeaderView(recentlyPeopleHeader)` after clearing the adapter. If the header is already attached, it gets added again. Calling `removeHeaderView` first makes re-adding idempotent. Removing a header that is not attached should be harmless, and the same reasoning covers the new removes at the search entry points.

The order of calls matters because of the ListView rule noted in the existing comments. Headers have to be changed while no adapter, or a suitable one, is attached. At the entry points I remove the header before resetting the adapter. Restoring keeps the null-adapter, remove, add, set order. No other file needs to change.

Tests should check several things. After submitting from either entry point, the user list has no recent header and uses `mUserAdapter`. A user search whose response arrives after switching to the status tab still fills `mUsers`, and `mStatuses` is untouched. A null parse result does not throw and the list is still refreshed. A failure during a paging load puts the right footer back to `Idle`. Restoring the recent view twice leaves exactly one header. An empty colleague response leaves the colleague list empty and notifies the adapter.